The banner service misbehaves when it is started more than once or stopped. A second start command, such as a station change or a repeated launch, seems to set off a second rotation, so banner ad requests double up. Stopping the service also does not seem to halt the rotation, so requests keep firing after it is gone. Wanted: however often the service is started, exactly one rotation runs at the configured frequency, and destroying the service ends it for good.

The banner service probably schedules each next ad request on the main looper after a network round finishes. Each start command seems to begin its own chain, and nothing cancels those chains. So a second start leaves two loops posting requests, and destroying the service leaves any pending callback still armed. I still need to check how BannerService holds its handler and its pending runnable. The fix is probably to keep one scheduled rotation per service: clear any pending round before a new start begins, and remove callbacks in onDestroy. The simpler guard, ignoring a repeated start, is wrong, because a new start may carry new extras and should request a banner at once.

The test has to pin down the counts exactly. I build the service with Robolectric using STN mode, a request URL on the stub server, and a config_bannerRotationFqcy of 30. I start it, then wait until the stub server has seen one request. The requests run off the main thread, so a small settle helper waits for the count to be reached and then sleeps briefly. That lets the round post its next rotation before I advance the clock. A second startCommand should give exactly two requests. Idling the main looper for 30 seconds should give three; with a duplicated chain it would give four.

Then I destroy the service and idle the looper for 60 seconds, which covers two more rotation periods. The count must still be three. The edge case is a round that is still in flight when destroy runs. Its completion must not schedule a new rotation, so the check for whether the service is still running probably belongs where the next round is posted, not only where it is removed.